The new full-screen player for films, episodes and live channels should show positions and durations exactly like the TV transport bar and use that same transport on TV. Today the time formatter is private to its file, so the player would need its own copy.

`clockOf` turns milliseconds into a clock string. It clamps seconds at zero and adds an hour field only when hours are non-zero, so 3725000 gives "1:02:05" and 90500 gives "1:30". Because it is private, the player code cannot call it. Copying it there would let the two formats drift apart. I make it `internal` so any file in the module can use it without adding it to a public API. I also narrow `TvTransport` from public to `internal`. The player is probably its only caller, and nothing outside the app should depend on it. I still need to confirm that no other module references `TvTransport`.

Nothing in the formatting logic changes, and `tvRemoteKeys` stays as it is. Now that `clockOf` is reachable, a unit test in the same module can pin it down. It should check "1:02:05" for 3725000, "1:30" for 90500, and "0:00" for zero and for negative values, which the clamp covers.